When the badge progress adapter gets a new course, it can show stale data. A completed-lesson count that arrives late for a previously loaded course overwrites the count for the current one. Lesson names from the old course stay visible until new ones load, or stay indefinitely if loading fails. The adapter should only reflect the course currently set.

When a course is set, the method stores the new list and courseId and resets completedLessonCount to 0. It then fires lessonProgressHelper.getCompletedLessonCountGivenModule with a callback that unconditionally writes the result and calls notifyDataSetChanged. If the user switches courses quickly, the first request's callback can arrive after the second reset and stamp the old course's count onto the new one. The names list has a similar problem. It is replaced whole only when its load succeeds, so until then, or after a caught failure, the previous course's names stay in place.

I'll clear coursesNameList to a fresh empty list alongside the count reset. In the count callback I'll compare the captured courseId against this.courseId with Objects.equals, so nulls are handled, and return early on a mismatch. I'll also update the comment, since a failure now leaves the list empty. The names callback probably needs the same guard, and I still need to look at that. A test should switch courses before the first count callback fires and assert the later count is ignored.